The Discover feed's view model no longer fits the rest of the feed code, so it does not build. A liked post is queued as a pending toggle whose type and fields differ from what the action tracker and the follow-state lookups read. The constructor takes a duration provider as its third argument where the feed is given mute settings. Some types, helpers and calls are not the ones the feed module provides. I want the view model to build and share one pending-like model with the tracker, so optimistic likes are sent, confirmed and reverted properly.

Today the `CommunityFeedViewModel` constructor calls `getClass()` on `sessionContext` and `failureSnapshotCommand` before `super()`. Java does not allow that, so the class cannot build as written. The third parameter is typed `DurationProvider`, but what the feed passes in is a `MuteSettingsRepository`. The comment says `traceContext` and `userApi` may be null and only decide whether their observers start. That stays true, but the type has to match. I'll call `super()` first and keep the two null checks right after it, so the two required arguments still fail fast.

Several types in the file use unclear names that the module does not resolve: `mg0` for both view-model scopes and `ne1.a` for the empty list in the tab-switch reset. Those scopes are what `viewModelScope` returns and what `SessionSynchronizer` and `startCoroutineDefault` take, so `CoroutineScope` is the honest type. On a cache miss, the four lists in the tab-switch reset are set to empty. A plain `List` holding `EmptyList.INSTANCE` gives that without allocating. The security watcher's startup task becomes `DraftLoadingTask`, with the same arguments and kind byte 9. On a cache miss, the loader call becomes `FeedLoader.restart(loader, 7)` with the same flag value. The ordering comment still holds: the load starts only after the state has switched to the new tab, and a cache hit still just copies `cached.nextPage`.

The real behavioural concern is the pending-like map. The view model writes `PendingToggle` objects with `post`, `targetValue` and `confirmed` into `pendingActions`. The `FeedActionTracker` reads the same map as its own entry type, and its doc says `revertOnFailure` holds the latest like state wanted. The follow-state lookups in `ActionDispatcher7` cast entries from that map too. With two unrelated classes, each reader either fails the cast or sees nothing usable. One shared entry type with `item`, `revertOnFailure` and `unconfirmed` is the fix. I considered keeping `PendingToggle` and adapting in the tracker, but the tracker already names the shared type everywhere, so converging the view model is the smaller change.

Field mapping needs care. `post` becomes `item`, and `targetValue` becomes `revertOnFailure`, even though that name reads oddly for "desired state". The tracker's comment settles the meaning, so I'll keep writing the latest wanted like state there. `confirmed = false` becomes `unconfirmed = false`. These are not the same flag inverted: the shared `unconfirmed` marks a request that failed without saying whether the server applied it. A fresh entry has had no such failure, so false is correct. On a repeat toggle, only `revertOnFailure` is overwritten and the entry keeps the post captured by the first toggle. That must stay, because the tracker relies on the item as last confirmed.

Other places also need a look. Anything else that builds or reads `PendingToggle` probably has to move to the shared type. The DI graph that builds this view model must now hand in a mute settings repository. Any caller that passed a duration provider will break at build time, which is what I want.

Tests should pin down the following. Toggling a post's like twice before any response leaves one entry, whose item is the first post and whose `revertOnFailure` equals the latest liked value. An entry written by the view model is read without error by the tracker and by the follow-state lookup. Switching to an uncached tab resets the lists to empty with an idle content state and restarts the loader, while a cached tab restores `nextPage`. Constructing with null `traceContext` and `userApi` works, while a null `sessionContext` throws.